In the home feed, the image card for a user's saved media gets its storage location through unclear, single-letter wrappers, me.d_2.b().d() and a(...). Other feed code is being moved onto the public Firebase Storage API. This adapter should build the same "userMedia/<savedID>" reference in the same readable way, so the image still loads and the code is consistent and maintainable.

Right now HomeFeedAdapter, when binding a NoticeImageHolder, gets a root of type me.h_2 from me.d_2.b().d(). It then appends "userMedia/" plus the item's savedID through a(...) and passes the result to the Glide request builder through H(...), which loads it into the RoundedImageView. The comment notes this branch runs only for a non-empty savedID, so the path is always well formed. What that root is, and what a() does, is unclear from the names. The related holders and adapters are switching to FirebaseStorage.getInstance().getReference() with child(...), so this one should match.

I'll import FirebaseStorage and StorageReference, type both locals as StorageReference, and use getReference() and child(...). The path string and the title logic stay exactly as they are. The risky part is the image load: the builder's H() model now receives a StorageReference. Glide probably needs a registered loader for that model type, so I still need to check that the app's Glide module supports StorageReference rather than only the old me.h_2 type. Otherwise images will fail silently. The Glide wrappers themselves (b_2, m(), u(), B()) stay as they are for now. A test should bind an ItemUserMedia with a known savedID and confirm the request model points at "userMedia/<savedID>" under the storage root.